The channel loader's parsing code is hard to follow because of its local names. The list sent to the callback is called `tags`, though it holds no tags. The sub-category names sit in a generic `items`. The channel JSON and the `Channel` being filled in are `objChannel` and `objContent`. There is also a `link` local that only feeds the URL constructor. The sibling loaders are getting the same tidy-up, so their naming should match. Behaviour must not change in any way: the request, the parsing, the defaults and what the callback receives all stay exactly as they are.

Right now the background task reads the login id, country and city from preferences. It copies `AppConfig.subCategoryListUrl` into a local `link` and opens a POST connection to it. After that it parses the response. It builds `items` from each `sub_category` entry's `name` and wraps it in `tags`. Then, for each element of `channel`, it fills an `objContent` from an `objChannel` and appends the list of channels to `tags` as well. Last, it dismisses the progress dialog and calls `callback.onResult(tags, "categories")`. The logic is fine. The names are the problem. `tags` reads like a list of tag strings, when it is really a two-element container of lists. `objContent` hides that the object is a `Channel`.

The fix is naming only. `tags` becomes `lists`, because that is all it is. `items` becomes `subCategoryNames`. `objSubCategory` becomes `subCategory`. For the channel loop, the JSON source becomes `channelJson` and the model object becomes `channel`, so every setter line reads as copying from one to the other. I also inline `link` into `new URL(AppConfig.subCategoryListUrl)`. It is read once, right where it was assigned, so the value is read at the same moment. ChannelDetailLoader, ChannelListLoader and FavouriteLoader are getting the same style: camelCase locals and inlined URL and prefs-key temporaries. I want this loader to match them.

I could go further while I'm here. I could pull the channel parsing into a `Channel` factory, as `Advertisement.fromJsonArray` does in the list loader. I could also replace the two-element `ArrayList<ArrayList<?>>` with a typed result. Both would change the callback contract, or at least its callers, and I don't want a behavioural change mixed into a rename. So the shape passed to `onResult` stays the same. Index 0 is the names, index 1 is the channels, and the tag string stays "categories".

The edge cases are mostly about not changing anything by accident. Naming a local `channel` inside a loop over `channels` is fine, because the two are distinct identifiers. I still need to check that the enclosing task has no field called `channel` that later code in the method relies on, since the local would shadow it. Every `getString` and `getJSONArray` call has to keep its exact key. That includes `showAd` with its case-insensitive "1" test and `category` being read from the top-level object rather than the channel. The empty `user_data` branch must still set favorite, like status and unliked to "0". The encrypted-URL line has to keep the same arguments in the same order. So do the `setKind("Channel")` and `setPosition("0")` calls. These are all locals, so nothing outside the method can depend on their names.

Nothing else in this file needs to change. The progress dialog dismissal and the JSONException path stay where they are. I should read through the remainder of the method after the catch for any leftover reference to `tags`, `items` or `objContent`. If I miss one, the compiler will catch it, which is the main safety net for a refactor like this.

A test should pin down the callback output for a fixed response. Given a sample JSON with a couple of sub-categories and channels, one channel with empty `user_data` and one with entries, the callback should get a list whose first element holds the names in order. The second element should hold `Channel` objects with every field as before, including the "0" defaults and the `showAd` result. It should also check that a response missing a required key still ends in the JSONException path, with null data passed to the callback.